Nothing checks how the receive-side parser handles a glucose reading whose final byte lands in the receive ring's last slot. An off-by-one at the ring wrap could deliver such a reading twice, drop it, or stall the parser. We want a regression test proving it arrives exactly once.

The parser runs SnProtocolCommand.start on its own thread and drains whatever receiveData writes into a receive ring, then posts parsed readings to the main looper, where they show up as message 8198. The wrap point is where index arithmetic usually breaks. A reading that ends exactly on the last slot can be re-read on the next pass, lost, or leave the drain loop spinning. I'm not changing the parser itself, only pinning this edge with a test in SnProtocolCommandTest.

I feed noise sized 1000 minus the reading length, then the reading. That way the reading's last byte probably falls on the final slot, assuming the ring holds 1000 bytes, which still needs a check. Short sleeps between writes let the parser consume each chunk separately. The parser thread is a daemon so a stuck parser cannot hang the run. I idle the main looper repeatedly so posted results are delivered. In a finally block I call stop and join with a timeout, then assert exactly one 8198 message.